The Spring wiring test for the CICS provider only proves that one CICS project yields a session and a connection factory that can reach a stub host. Several other things the starter promises through configuration have no end-to-end check. These are a JT400 project declared next to the CICS one, the tracer chosen by property, mocks answering when live mocks are off, the licence check shutting the application down, and usage logging of annotated service methods. Without these checks, a regression in any of them goes unnoticed until someone deploys. Each should be pinned down by booting a real application context.

Today the wiring test boots a context with one CICS project pointed at a local stub. It asserts that `acctSession` is a `DefaultRpcSession` and `acctRpcConnectionFactory` is a `MfCicsRpcConnectionFactory`, then sends one request. Everything else the auto-configuration does is trusted without a test. I want the same boot-a-real-context style to cover the other promises, because unit tests of each piece do not prove that the properties reach them.

The first extension is to that existing test. I add a JT400 project called `ibmi` with host `localhost` and the session pool disabled, plus `ol.tracing.tracer-type=LOGS`. Then I assert `ibmiSession`, `ibmiRpcConnectionFactory` as a `Jt400RpcConnectionFactory`, and that the `Tracer` bean is a `LogTracer`. There is a snag. `Jt400RpcConnectionFactory` fills its `AS400ConnectionPool` in `init` unconditionally, so with no IBM i host the context would fail to start. Mocking the factory away would defeat the point of a wiring test. The better fix is to make `sessionPool.enabled` mean what it says. When it is false, the factory skips `pool.fill`, and `getConnection` builds a fresh `AS400(host, user, password)` that signs on at first use. The construction-time failure comment needs adjusting to say it only holds with the pool enabled. An offline JT400 test should show that with the pool off, an invocation gets as far as `ProgramCall.run` and fails there, not earlier.

Second, a test with `ol.rpc.mock.live=false` and the CICS port set to 1, where nothing listens, so any real call would fail. It invokes `ACCTPGM` and expects status 200 with `name` equal to "SMITH". That relies on a mock file for that operation; I still need to check that one exists in the test resources and answers with that body, and add it if not.

Third, the licence check. I only want to state the outcome: with no key, and with a key that is refused, the application context ends up inactive. The context has to be started on a separate thread, as the test name says ("outside JUnit's thread"). I join that thread and assert `isActive` is false for both cases. I loop over the two argument sets rather than writing two near-identical tests.

Fourth, the service usage aspect. I add a `UsageRecording` configuration that registers an `AccountService` bean with a `@ServiceMethod(name = "getAccount")` method, plus a `ServiceUsageLogger` that records calls into a list. Its `getExecutorService` returns null. A successful call with "7" should yield one `log` entry carrying the service name, the input, the result and the declaring class name as source. An empty id throws `IllegalStateException` through `error(...)`, which should yield an `error` entry with the message "no id". The method and class are `open` so the aspect can proxy them. Asserting the exact list also pins down that a failure produces no extra `log` entry. The string form of `inputFields` as "7" is probably what the aspect passes for a single argument, but I should confirm it.

Each of these contexts excludes `DataSourceAutoConfiguration`, like the existing test, and the contexts are closed with `use` so the tests do not leak into each other. The licence test cannot use `use` because it asserts on an already-closed context.